The player screen class that PlaybackController uses to start a stream does not build. Its constructor assigns fields before calling the superclass constructor, which Java does not allow. Several calls also no longer match the rest of the project: the dialog listener setters, the PPV package dialog, the Google Play purchase helper, the package menu callback arguments, and how the content's payment tags are read. PlaybackController should be able to create the player screen and start playback again. Purchase and continue-watching prompts should behave as before, with no new ordering problems in the constructor.

Today the PlayerScreen constructor stores controller, clearDialogs, autoContinue, data and keepResume, then calls super(context, i, i2, i3, i4, z, z2, i5). The comment says this is deliberate, so that any overridden callback the superclass constructor triggers already sees the fields. Java requires super(...) to be the first statement, though, so this cannot compile. The superclass call has to come first, and the field assignments follow it.

Moving the call is only correct if StreamGetApi's constructor does not invoke the overridden callbacks synchronously. My understanding is that it fires a network request whose response is delivered later on the main thread. By then the constructor has finished and all five fields are set. I still need to confirm this in StreamGetApi, in particular that there is no cached or early-return path that calls back inline. If there were one, controller and data would be null in the callback and it would crash at this.controller.showControls or this.data.content. I'll rewrite the constructor comment to state this timing assumption rather than the old one. I'm not caching values in a static or passing them through extra superclass parameters, because the threading model makes plain assignment after super enough.

The rest is making the class agree with the API it is compiled against. BackHandlingDialog's replay and continue actions are registered through setOnCancelListener and setOnUpdateListener, using PlayCancelClickListener and PlayUpdateClickListener. Each still gets this and apiResponse, so the replay/continue behaviour should carry over, but I need to check that "cancel" really maps to replay and "update" to continue, not the reverse. For the single-package PPV case, the dialog class is PpvPackageDialog, built with the same TVDialog, adapter, content and list. The payment tags come from this.data.content.getPaymentTagList(), matching how this.data.content is used elsewhere in this method. When the app is installed from Google Play, the purchase object is PlayerBilling with the same arguments as before. Otherwise, PackageMenuCallback takes playRequest.contentId and playRequest.contentType plus the menu mode i5. Passing streamPoster and poster looks like a mismatch with what that constructor expects, probably identifiers rather than poster objects.

Other files must move with this. PlaybackController.startStream creates StreamPlayCallback today. It should create PlayerScreen with the same arguments and set AppController.pendingCode from playReq.playPosition. Since PlayerScreen calls back into PlaybackController, the helpers it needs (startStream, parsePackageList, showQrBuyDialog, showPpvExchangeDialog) must be package-private rather than private. The controller's class comment should name PlayerScreen. TVPlayFragment also has to follow the renamed presenters, handler, runnable and player controller types.

Some edge cases stay as they are. If showControls is false, the dialog path is skipped. An empty payment tag list leaves i5 at -1 before the menu is built. The PPV loop still breaks after showing the dialog. I'm not changing any of that logic, only the names and arguments it uses.

A test should check that building a PlayerScreen and delivering a response afterwards reaches the callback with controller and data set. It should also confirm that the replay and continue listeners land on the right actions, and that the non-Play-Store branch passes contentId and contentType through to PackageMenuCallback. At minimum, the module has to compile, since today it does not.